The handler that stores sorted article lists ("recentArticles", "popularArticles", "mostViewedArticles") into the knowledge base session caches no longer fits the session state class. The caches now hold typed lists of article entities keyed by nullable strings, the shared instance is reached through a field called instance, and the handler still uses the old INSTANCE name and builds a plain List. It needs to compile against the typed session state again and keep filling the right cache for each sort, so the offline knowledge base keeps working.

Right now, in onArticlesDownloaded, the handler serializes the downloaded data with repo.gsonObj and reads it back as a List<KBArticleEntity>. For a non-null key it then fetches KbSessionState.INSTANCE, creates and stores a new KbSessionState when that is null, and puts the list into categoryCache, articleCache or sectionCache depending on sortBy. KbSessionState is being reworked. Its three caches become @JvmField HashMap<String?, ArrayList<KBArticleEntity>> instead of HashMap<String, Any>, and the shared instance is reached as a field named instance. Against the typed maps, a List<KBArticleEntity> value no longer compiles, and the INSTANCE reference no longer resolves.

I will deserialize with a TypeToken<ArrayList<KBArticleEntity>> and hold the result as an ArrayList. ArticlesPageHandler already uses that token, so both handlers will look alike. I could cast the List to ArrayList instead, but that downcast is only checked at run time. Gson builds an ArrayList for that token anyway, so asking for it directly is honest about the type. It also matches the DAO signatures, which now use ArrayList<KBArticleEntity> for insertArticles and for the popular and liked finders. Every read and write of INSTANCE becomes instance. The lazy-create-if-null block stays in each case, so the behaviour on first use does not change. The mapping of sort names to caches stays as it is, even though "recentArticles" goes into categoryCache and "popularArticles" into articleCache. The null-key guard also stays.

Other code that reads these caches, or that still uses INSTANCE, probably needs the same updates, and I should search the project for it. A test should check three things. First, each sortBy value lands in its expected cache under its key. Second, a null shared instance gets created and stored. Third, empty or null data leaves the caches untouched.